Our dialog-dismiss listeners and a few activities clear stored preference keys such as PRICE_WITHOUT_GST, SELECTED_DISCOUNT_MODEL and REPLY_COMMENT by calling a helper with an unclear name from a third-party-looking package. This is hard to read and couples our app logic to that package. Key removal should go through a clearly named helper in the app's own utilities, and behaviour should stay the same.

Today every dismiss listener, including the three cases in DismissListener, clears its keys through com.amazonaws.internal.keyvaluestore.a_2.d. BookOrderDetailActivity and MainActivity remove only PRICE_WITHOUT_GST. The CourseDetailFragment2 case removes SELECTED_DISCOUNT_MODEL first and then PRICE_WITHOUT_GST. The name a_2.d says nothing about what it does, and it lives in a package we don't own. So I'll route these calls through utils.FieldLengthPrefUtils.removePref, which takes the same preferences object and key. I'm doing a plain call-site swap rather than inlining SharedPreferences editor calls everywhere, so the keys, their order and the branch structure stay exactly as they are.

The same swap is needed in the sibling listeners: PaymentDismissListener, DiscountDialogDismissListener, CourseDetailDismissListener, FolderDismissListener, DiscountDismissListener, DismissClearListener, ActivityDismissListener and ExampurDismissListener. It is also needed in AllCommentsActivity.onDestroy for REPLY_COMMENT. Where a file imports a_2, I'll swap that import too. I still need to check that removePref matches a_2.d on a missing key and on a null preferences object. A test should dismiss each listener variant and assert that exactly the expected keys are gone and unrelated keys remain.